Code written against the app.holder package has no way to reach the player through the binder that the player service hands out. The service's binder should be usable under that name too, handing back the same player, so that callers there can use it without depending on the service's own holder class.

Right now PlayerHolder extends Binder and implements only s6.i_2. Its getPlayer() returns service.player. Its class comment already says the other PlayerHolder names either extend this class or are interfaces it implements. The new app.holder.PlayerHolder interface declares a single get() that returns app.player.PlayerImpl, and its comment says this binder implements it. So I make the class implement that interface as well and add a get() that returns service.player, which is the same object getPlayer() returns. I mark it final, as getPlayer() is.

I leave getPlayer() in place because existing callers probably still use it. Turning it into a call to get() would also work, but returning the field directly keeps both methods trivial. The implements clause names the interface by its full name, because its simple name clashes with this class's name. Callers that want the new name still need to be checked separately. A test should bind to the service, cast the binder to app.holder.PlayerHolder, and assert that get() returns the same instance as getPlayer().